On the POS bill at the normal 1280×800 window, a bill line doesn't show properly. A product's name gets cut off. The note saying which pricing policy applies to the line is squeezed into whatever space is left at the end of the row, so it is usually elided or invisible. The header's column titles also don't sit over the fields they label. Cashiers need to read the full product name and the policy note, and to see which column is which. At that window size, the whole name and whole note should show, and each header column should line up with its field.

Today EditableProductRow is a single HBox aligned CENTER_LEFT. The name field has a preferred width of 220 and grows. The fields have their own widths: 70 for quantity, 80 for unit and 90 for net price, with a minimum of 90 for the full price. The pricingInfo label sits between fullPrice and the options button, with minimum and preferred width 0 and an Hgrow of ALWAYS. Both the name and the note compete for the leftover width, and the fixed fields are fairly wide. At 1280 there isn't enough room, so the name is truncated and the note, which starts from zero, ends up elided. The field widths also don't match the header's columns, so quantity and the rest drift away from their titles.

I'd rather not keep fighting over horizontal space. The note belongs to the product, so I'll stack it under the name in a VBox, and that VBox alone takes the room left over. The note wraps, so a long policy description uses height instead of width. Its managed property follows whether its text is empty, so lines without a policy don't get an empty second row. The row's alignment becomes BASELINE_LEFT. Because a VBox reports its first child's baseline, the fields line up with the name's text rather than the middle of the two-line block. The note also gets its own style class so it can be styled and found.

For the columns, I'll size quantity, unit, net price and VAT to the header's column widths. I'll also give reverseVat and fullPrice matching minimums, and I want to check those numbers against the header layout. The header has its own gap: when the reverse-VAT column is hidden, its empty container still takes HBox spacing. So in RacunPresenter I'll set the container's managed flag to match shouldWeShowReverseVatColumn. Whether the row shows reverseVat in step with that flag still needs a look.

A test should start the POS at the default window and add a product that has an active pricing policy. It should then assert three things. The name field is at least as wide as the name's rendered text in the field's font. The note's rendered text equals its full text, so nothing is elided. The quantity header's scene x matches the quantity field's scene x within a couple of pixels.